The helper class UiHelpers is still typed against the project's own wrapper types for text span styling and vector images. Its span-style merge helper and its tinted-icon and vector-drawing composables take and return those wrappers, while callers now hold Compose's own SpanStyle and ImageVector values. That mismatch forces conversions or stops call sites from compiling. These helpers should accept and return the standard Compose types directly, so callers can pass what they already have. The helpers should behave exactly as they do now: same merging, same icon drawing.

Right now UiHelpers imports style.SpanAttributes and vector.ImageVectorData and uses them in its public static signatures. mergeSpanStyle takes two nullable SpanAttributes and returns one: a null base returns other, a null other keeps base, and otherwise the two are combined. The composable tintedIcon takes an ImageVectorData and passes it to composer.changed for its dirty-flag check. The two bridging overloads, which accept the A.r_2 composer type the Java lambdas use, forward that same vector type. The rest of the code base is moving to androidx.compose.ui.text.SpanStyle and androidx.compose.ui.graphics.vector.ImageVector. These helpers are the seam where the old types still leak through.

I'll swap the types in place rather than add overloads or adapters that convert from the Compose types into the wrappers. Overloads would double the @JvmStatic surface the Java lambdas resolve against. Since the tintedIcon bridging overload already differs from the main one only by composer type, extra ones could make resolution ambiguous. The merge logic and the restart-group bookkeeping stay as they are; only the declared types change. I still need to check that the non-null merge branch builds on SpanStyle's own merge behaviour and not on a SpanAttributes-specific method. I also need to check that composer.changed on an ImageVector compares the way the dirty bits expect. ImageVector is probably equality-comparable, but that needs a look.

Other files must follow: every caller of mergeSpanStyle, tintedIcon and drawVectorImage, and probably SpanMerging, vector.Nodes, TintablePainter and cacheKey if they consume the old types. Tests should pin down the merge rules: null base, null other, both non-null with overlapping fields where other wins. They should also check that tintedIcon recomposes when the vector changes and skips when it is unchanged.